The exclusion test splices the account number straight into its SQL text when it reads the dialler's do-not-call row. The other integration tests are moving to bound values, and this test should do the same. That keeps the test suite on one consistent way of querying.

Right now exclusionIsCopiedToTheDiallerTable sends the input through CreateExclusion.callBackend and checks that retCode is "0". It then reads tblDNC_KOC with Tables.row, using a query whose WHERE clause has the literal 'A300' inside the string. Tables.row probably accepts values to bind as extra arguments already, because the sibling tests for insert and lookup call it and Tables.insert that way. This test is one of the places still using the old style. I want the test data to come in as parameters, not be built into the SQL text.

The change is small. The WHERE clause gets a placeholder, and "A300" is passed as a bound argument. The value in the JSON input stays as it is, so the row under test is the same row. The assertions on Expire_Date (today at 23:59:59) and on record_id equalling chain_id do not change. What the test pins down is still that the exclusion reaches the dialler table with those values. Only the way the row is fetched changes. The test still goes through Tables.row, so how Tables.row binds its arguments needs a look.